The order-conflict and order-result code refers to the task-info type as the flat name TaskListResult$TaskInfo. Elsewhere that type is used as the nested class TaskInfo inside TaskListResult. These references should use the nested form so every file names the type the same way and the code compiles against it consistently.

The unreachable click listener on the order-conflict dialog imports TaskListResult$TaskInfo and holds it as a field and constructor parameter. The same flat spelling appears in the conflict dialog fragment, the order-success fragment, the relevant-failure dialog, and the take-result listener. The new grab notifier already works with TaskListResult.TaskInfo. Keeping two spellings of one type means callers that pass a TaskListResult.TaskInfo into this listener or into bindOrder may not line up with the declared parameter types. It is probably cleanest to treat TaskInfo as a nested class everywhere and import only the outer TaskListResult.

I could import the nested class directly instead. Qualifying through the outer class matches what the other files use, though. The fragment class names like OrderConflictDialog$OrderConflictDialogFragment keep their odd form, and whether they should become nested too still needs a look. Behaviour should not change, so the main check is that everything builds. A test should pin down that the conflict dialog still binds both orders and that the listener still receives the task.